The selection summary in the download sheet still relies on the old helper locations: `PrefsHelper` imported from `app.util`, and French UI strings passed through `Localization`. The project is moving those helpers to `app.prefs` and a `Strings` class, so this updater should follow that move. The total and available-space lines should keep the same wording, sizes and red/teal warning colours.

Today `SelectionSummaryUpdater.run` adds `imageBytes` and `videoBytes` for whichever boxes are checked. It writes "Total sélectionné : " plus the formatted size, and compares the selection against `availableBytes` with a strict greater-than. When the selection is larger, it shows the space line with " (INSUFFISANT)" in #EF4444. Otherwise it shows the line with " ✓" in #14B8A6. Every label goes through `Localization.text` and every size through `PrefsHelper.formatSize`. The only need is that these helpers now live elsewhere: `PrefsHelper` moves to `app.prefs`, and the sibling classes call `Strings.text` in place of `Localization.text`. I update the import and the four text calls and leave the logic alone. In particular, the strict comparison stays, so a selection exactly equal to free space still reads as enough.

`Strings` is referenced here without an import, which probably means it resolves within this file's package. I still need to check that the class exposes `text` and not only `translate`, since other files use both. `DownloadConfirmTask` builds these same checkboxes and moves in step. A test should check the total text, the exactly-equal boundary, and the colour on either side of it.